When the sticker/beauty dialog is open, the panel driving it gets almost nothing back. Its dismiss listener is an empty anonymous object with no link to the panel or the panel's host. The beauty tab has no listener at all, so level changes there have nowhere to go. The item select listener is also anonymous and carries no reference to its panel. On top of that, the download listener interface and request API have changed, and the panel's download callback no longer matches them. Dialog events should be traceable to the panel and its host again, and download progress should keep updating sticker and filter items.

Right now StickerPanel builds a StickersTabDialogFragment and wires it up with anonymous objects. The select listener is an anonymous StickerSelectListener whose onFilterClick and related methods reach the panel only through the enclosing instance. The dismiss listener is an empty anonymous DismissListener. Nothing sets a beauty listener, and on the dialog side the BeautyFragment's host is also an empty anonymous BeautyHost. So when the dialog is dismissed or the beauty tab changes something, there is no object that knows which panel or which PanelListener to tell.

I want each of these listeners to be a small named class that holds what it needs as a public final field. ItemListener is abstract, because the panel still fills in the click methods inline, and it keeps the panel. DismissCallback keeps both the PanelListener host and the panel, so a dismissal can reach whoever asked for the panel to be shown. PanelBeautyListener keeps the panel whose levels the tab sets. The dialog gets a public beautyListener field and a BeautyHostAdapter that points back to the fragment, so the beauty tab can report through the dialog to the panel.

I could keep using anonymous classes that capture `this`, and the existing select listener shows that pattern. But then the links stay invisible to the dialog and to tests. Named types with explicit fields make the dismiss and beauty paths inspectable and match how the dialog side is being reshaped.

I set fragment.beautyListener alongside filterItems, initialTab and selectedFilterIndex, before setBeautyParams and before show, so the listener is already in place when the beauty tab is created. The dismiss callback takes `listener`, the same PanelListener that gets onPanelShown right after show. That call is unguarded, so the code already assumes it is non-null here. On the dialog side, the stickers fragment's field is now named `sticker` instead of `selectedSticker`, and the dialog file has to follow that rename.

The download side is driven by an API change elsewhere. The listener method is now onRequestChanged, and DownloadRequest answers isResumable and isFinished where the panel used to call isSuccess and isFailed. I keep the same branch structure. The engine-version URL still only records progress and touches no view, and sticker and filter views are still found by URL and updated through handler.post. I still need to confirm against DownloadRequest that each new predicate means what its branch expects: the first branch handles completion and the else-if handles failure. Progress still comes from getProgress divided by 100.

A test should check that after the panel opens the dialog, its select listener is an ItemListener whose panel is this panel. It should check that the dismiss listener is a DismissCallback holding this panel and the PanelListener it was given, and that fragment.beautyListener is a PanelBeautyListener pointing at this panel. It should also drive onRequestChanged with requests in each state for a sticker URL and a filter URL, and assert the matching view update. For the engine URL, it should assert that no view is touched.